When the transaction CSV request fails while the device is online, the failure handler resends the same request every time the error has a message. If the server stays unreachable, this loops without end and the user never sees the network-error toast. Failed CSV requests should be retried only a couple of times, then give up and show the error.

Today onFailure in TransactionCsvCallback prints the throwable and checks CheckValidations.isNetworkAvailable. Online with a non-null t.message, it calls Services.get_transaction_csv again with the same token, dates, type, store_id and status_filter. Nothing limits this, so a persistent failure retries forever. The toast only appears for a null message, and the no-internet error only when offline. The same unbounded pattern exists in the store detail, store list, store on/off, size list, refund and passcode callbacks, so they all get the same fix.

Each retry probably builds a new callback inside Services, so a counter on the instance would restart at zero every time. I'll keep it at file level instead. The resend condition becomes t.message != null && retries++ < 2. That allows two resends, and the third consecutive failure shows the toast. The counter resets in onResponse, on the toast path, and on the offline path, so the next user action starts fresh. One caveat is that concurrent CSV requests share this counter. A test should pin down three things with the network available and failing calls: exactly two resends, then one toast. A success should reset the count, and so should the offline error.